The click handlers in AlignmentPanel name their View argument "arg0", which tells a reader nothing about what it is. That makes the selection logic harder to follow than it needs to be. The parameter should read as the clicked view, in both the linefeed button's listener and the grid's shared onClick. Behaviour must not change.

Two handlers in AlignmentPanel take a parameter called arg0. One is the anonymous listener on linefeedButton, which flips the view's selected state on each click. The other is the panel's own onClick for the alignment grid. It ignores a click on the button that is already selected. Otherwise it clears every grid button, selects the clicked one, and stores its Integer tag in selectedIndex. The name arg0 hides the fact that it is simply the view that was clicked. I'm renaming it to v, the usual Android name for a click-handler argument, in both places.

This is purely a naming change. The conditions, the order of the setSelected calls and the Integer cast on getTag stay exactly as they are, and so does the comment saying every grid button needs an Integer tag. Because a parameter is local, nothing outside these methods needs to change. ChartElement gets the same treatment, where paramInt becomes color. A test isn't really needed beyond confirming that the existing selection behaviour still passes.